The payment info entity still reads its JSON through a project-local element wrapper, while the entities around it are moving to Gson's element type. It should accept Gson elements directly so all payment and account entities parse responses the same way.

Right now the loader in PaymentInfoEntity takes the wrapper JsonElement. It returns early when JsonUtils.isNull reports the element as null. Otherwise it converts the element with asObject() and reads AmountDue, invoiceNo, CurrentBalance and PaymentDueDate as strings. The sibling classes PaymentInfoDD and PaymentInfoCC, and the account and usage entities, are switching to com.google.gson.JsonElement with getAsJsonObject(). I am keeping this class in step so the JsonUtils calls and the loadJson overrides all take one element type. Whether JsonUtils.isNull and getString already accept the Gson types probably needs a check.

I am only swapping the import and the conversion call. The field names and key strings stay exactly as they are, including the lower-case invoiceNo key. I could cache getAsJsonObject() in a local, but I am matching the pattern used in the siblings. One edge case is that Gson's getAsJsonObject throws if the element is not an object. I need to confirm how asObject behaved in the same case. A test should parse an object carrying all four keys and check each field. It should also check that a null element leaves the fields unchanged.